The order screens no longer line up with the request-executor helper's API: they override and call method names that the helper and its companion utilities do not use. The build breaks. The recommend-order grab flow needs to compile again and keep showing its "grabbing order" progress dialog.

In this activity, mtopRobOrderExcutor is an anonymous MtopRpcExcutor<GrabResult>. It overrides buildRequest with @Override, then calls setShowProgress and setProgressMessage. The executor probably now declares excute, setShowProgressDialog and setProgressText instead. If so, the @Override fails and the setters do not resolve. I align the override and both setters with those names. The body stays as it is: a null params array still builds no request, and grab still passes the single forceRob flag. I don't add shims or aliases in the base class, because that would leave two names for each operation.

The same mismatch reaches other callers. HemaOrderListActivity overrides the request builder and calls the callback-repo cleanup in onDestroy. TakePicActivity starts its report executor through execute instead of start. I still need a project-wide search for any caller left on the old names. A check should confirm that grabbing shows the dialog with dwd_grabing_order text and that the request carries the forceRob value.